The bonus application detail screen crashes when the server response has no approval-step list, because the list is cast to a non-null mutable list. The screen should stay open and show no steps, since a missing list is a valid response.

In the success callback, the activity fills the group, amount and cause text views. It then passes result.data?.list to mBonusProcessAdapter.updateData through a cast to MutableList of BonusApplyAnnalSetailsEntity.DataBean.ListBean. Casting to a non-null type throws when the value is null. That covers two cases: data itself is null, or data has no list. The existing comment admits this and says the response must always carry a list. Any response without one takes the screen down before the image loads.

I'll cast to the nullable MutableList type and fall back to an empty mutableListOf(), so the adapter receives an empty list and shows no steps. I could have the callback return early instead, but that would also skip the Glide image load, which is wanted even when the list is missing. The same cast appears in several other detail activities, so I'll apply the same fix to each one. I'll also rewrite the comment to describe the new behaviour.

A test should cover two inputs: a null data and a data object with a null list. In both cases the screen should not crash, the adapter should end up empty, and the text fields and image load should still run.